The BFA2 page for section 29 still builds two rate fields, attr[2822] and attr[2836], on an old identifier for the 2016 SLR floor function. The user-defined functions are now numbered differently, so these fields probably fail to build or call the wrong routine. Both fields should use the current floor function for 2016 so the rates and the totals fed from them come out right.

Today attr[2822] adds Cache.FixedAssetConstants.rate2016Extra1 to FunUserDef.SLRNovGolvNoll_130 applied to Cache.Constants2.year2016. attr[2836] adds 1, the same function value and Cache.AcceptNotes.rate0_03. Both are kept to 4 decimals. The suffixes on the FunUserDef entries have probably moved. In sibling pages SLRNov_121 becomes SLRNov_128, PosValue_428 becomes PosValue_433, Abs_415 becomes Abs_419 and ProportioneraRäkenskapsår_341 becomes ProportioneraRäkenskapsår_346. So _130 most likely no longer names the SLR floor function, and the fix is to point these two calls at SLRNovGolvNoll_474. I won't add a wrapper or an alias for _130. The pages already call FunUserDef entries directly, and keeping a stale name alive would hide the next renumbering.

Only the function reference changes. The year argument, the added constants, setDecimals(4), the cap rule on 2822 and the observers on 2836 (attr[1866], attr[2853]) all stay as they are. The other page making the same swap for attr[2942] and attr[2956] has to land together with this one. I still need to search the project for any remaining SLRNovGolvNoll_130 references. A test should check that attr[2822] equals the 2016 floor plus rate2016Extra1, and that a value above the cap is still clamped. It should also check that attr[2836] equals 1 plus the floor plus rate0_03, and that the value reaches 2853.